In the login screen's connection callback, the second status parameter of connectStatus is named widStatus. It actually carries the response code that gets logged and passed to the error handler. The misleading name makes the login error path harder to follow. The parameter should be named for what it holds.

Right now connectStatus(int connectCode, int widStatus) writes both values to the "LOGIN STATUS" debug log. When the connect code is neither success, 1, 2 nor 3, it hides the progress bar, calls ErrorLoginInit with widStatus, and shows the buttons again. The value reaching ErrorLoginInit is a response code. The name widStatus is unclear and suggests some other kind of status, so anyone reading the error path has to guess what the number means.

I'll rename the parameter to responseCode and update its two uses, the log format arguments and the ErrorLoginInit call. Java parameter names are not part of the method signature, so callers and any interface this implements probably need no change. I still want to check whether an interface declaration uses the old name and should match. Behaviour stays identical: the same values are logged and the same error handling runs. For tests, an existing error-path test should still see ErrorLoginInit receive the second argument unchanged.